The Group model no longer fits what the server sends. It is described as "a numbered set of shop items" and has a single, privately readable count. In fact it is a boat's account, holding credits, waypoints and the shop items. The parser needs to store and read both values and to look items up by item id. The collections should also be typed so callers stop casting.

Today Group keeps a raw ArrayList of entries, an id, and one int field called count. getCount is private and only setCount is public, so nothing outside can read the value back. The server response carries two separate numbers for a boat's account, credits and waypoints, and one field cannot hold both. I'm replacing count with credits and waypoints, each with a public getter and setter. Renaming one field in place would still leave the second value with nowhere to go. findEntry already matches on ShopItem.getType, which after the ShopItem renames is the item id. The parser calls group.findItem, which doesn't exist, so it has to call findEntry instead. I'm updating the Javadoc to say the lookup is by item id.

While I'm here I'm making entries an ArrayList<ShopItem> and typing the iterator, which removes the cast. getEntries still returns the live list, so callers' changes still reach the group, and clearEntries stays private. Other model classes such as BoatList, RaceList and Race get the same generics treatment, and the parser switches to the renamed ShopItem setters. Any remaining callers of setCount probably need a look. A test should set credits and waypoints independently and read them back. It should also check that findEntry returns the first item with a matching type and returns null for an unknown id.